The client map screen has three problems. If the user leaves the screen before the first location fix arrives, locating never starts again on return, so the map never centres on them and nearby clients never load. A location update that arrives after the screen has paused can crash the app. Every reload of nearby clients adds markers on top of the old ones without clearing them, so stale pins pile up. The map should recover its location on return, survive late updates, and show only the current set of client markers.

At present onPause calls deactivate(), which stops and releases the location client and drops the map's location listener. onResume only resumes the map view, as the comment in onPause says, and does not restart locating. If the user backgrounds the screen before the first valid fix, nothing ever requests a location again. startLatlng stays null, the camera is never centred, and the flag set after a valid fix (probably touchFlag) stays unset. I want onResume to call location() again when aMap exists and no fix has been handled yet. Gating on !touchFlag stops a resume from re-centring the camera and discarding the user's panning once a fix has been used.

The callback that handles a fix calls mListener.onLocationChanged directly. deactivate() drops the listener, so a fix delivered after pause, or before the map's location source has activated, can hit a null mListener. I'll guard that call rather than try to order things so a late callback is impossible. Skipping the blue dot is harmless, and the startLatlng assignment before it and the camera move after it should still run. Along the same lines, requestData builds its request around startLatlng. Any path that reaches it before a fix would send an empty or broken centre, so it should simply return when startLatlng is null. I still need to check which callers can reach it early, probably camera-change handling.

The marker problem comes from addMarker discarding the Marker it returns. screenData clears mList but nothing clears the map, so each reload stacks new markers on the old ones. I could call aMap.clear(), but that would also remove the location blue dot and any other overlays. Keeping the Marker instances in a field list, removing each one at the start of screenData, and then clearing the list removes only what this screen added. The list has to be filled wherever addMarker is called for client entries. Entries skipped for an empty location add nothing, which stays correct.

Tests should cover four cases. Pausing before a fix and resuming should trigger a location request. Resuming after a fix should not move the camera. A location callback with a null listener should not throw. Two successive screenData calls should leave exactly as many markers as entries with a location in the second list.